On the arrange-my-locations screen, flinging a row away only removes it from the on-screen list. The saved locations are left as they were, and if the flung row was the home location it stays set as home. A flung row should be deleted from the stored locations straight away, and a home location should stop being home, the same as on the remove screen.

Right now the onRemove listener only calls myLocaionsListViewAdapter.remove. The code comment assumes the removal gets saved together with the order when the user leaves through back or the title back button. It looks like updateMyLocationOrder only writes the order, though, so the flung location probably never gets deleted. A home location is also left pointing at a row the user thought was gone. I'd rather not make the exit path compute deletions by diffing the original list against the adapter. Deleting at fling time is simpler and matches the remove screen.

So in remove(which) I'll keep the SearchLocation before dropping it from the adapter. If isHomeLocation is true, I call getUserManager().removeHomeLocation first, then removeMyLocation, both with getDatabaseHelper(). A storage failure is logged with MyLog.e and doesn't crash the UI, though the row is then gone from the list but still stored. The class comment needs updating too. The test should make the first row home, fling it, leave through back_img, and check that the activity is finishing, two names remain without the flung one, and the home location id is -1.